When this activity receives a new intent carrying a code, or a question id and title, it rebuilds the user-center or help screen. In some states this can fail or leave a stale screen. That happens when the old fragment was never added or is no longer the one the fragment manager holds, for example after the activity is recreated. Reopening through a new intent should reliably show the freshly built screen without errors.

Today, when mCode is non-empty, the activity removes mUserCenterFragment directly in a transaction before building a new UserNewCenterFragment. The help branch does the same with mMainHelpFragment when qId and qTitle are set. Those fields can be null if the tab was never shown. After recreation they can also point to instances the fragment manager does not hold, while the real attached fragment survives. Removing null can throw, and removing a stale reference leaves the real fragment in place. I want to ask the fragment manager for the fragment it actually holds under "UserCenterFragment" or "MainHelpFragment", and remove it only if it exists.

This relies on the fragments being added with exactly those tags, which I probably still need to check where they are attached. The resetting of the field and newInstance stay the same. A test should send a new intent with a code before the user-center tab has ever been opened, and expect no crash. It should then do the same after recreation and check that only the new fragment is present.